The goods-ordering screen has three problems. When a shopper lowers an item in search, or removes it there, the catalogue and cart ignore it, because the search only ever raises amounts. On a device whose language writes decimals with a comma, such as German, the cart sheet fails to open. The sheet's 去结算 button also goes to checkout even when an item is below its minimum purchase quantity, which the bottom bar already refuses. The search, the cart and both checkout routes should agree, in every locale, and tests should pin this down.

The screen's test currently records the search problem as if it were intended. In searchMergeOnlyRaisesAndAnEmptyChoiceClears the helper lowers 可乐 from 2 in the search, and the test then expects the catalogue amount and the car_badge to stay at "2". Only when the amount is lowered twice, so that nothing is chosen, does the cart empty. The merge back from SearchActivity probably takes the larger of the two amounts, so a decrease only counts when the result is empty. I want that test to describe the fixed behaviour. I will rename it and give lowerInSearch a keyword and the amount the search row is expected to show. Each call will press btnDecrease once and go back. That lets me choose two products, 可乐 at 2 and 薯片 at 1. Lowering the cola should leave "1" in the catalogue. Lowering the crisps to nothing should leave "0". The badge should read "1", and tv_amount should show the matching total of ¥54.00. A final lowering of the cola should still hide the badge, as before.

The locale crash is in FragmentGetGood. The sheet's price is rounded by passing String.format("%.2f", totalPrice) to Double.valueOf. Under a locale with a decimal comma that text contains a comma, so the parse probably throws before the dialog is built. Pinning the format to Locale.US is the smallest fix, and the rounding comment stays true. To cover it I will add a test run with @Config(qualifiers = "de"). It chooses one item, taps carRL, and checks that the latest dialog is showing and that its tv_select_count reads "共计1件商品". That needs the org.robolectric.annotation.Config import.

The minimum-purchase gap comes from the bottom bar having its own check on car_limit, while the sheet's tv_settlement click goes straight to SureOrderActivity. I will add the same loop over adapterR.getSelectList() to that click, with the same toast and an early return. I considered sharing one helper between the two, but the sheet's handler already repeats the bar's startActivity, and keeping the loops next to each other keeps the change small. The existing test choosing 矿泉水 at 1 below its minimum of 2 already covers the bar. I will extend it: after the toast, idle the main looper, open the sheet, tap its tv_settlement, and assert that no activity started. The rest of that test then continues to the normal checkout.

The same fragment also has related fixes. With a single catalogue both arrows should hide, which means setting the icon visibility in each branch. setTab also keeps adding tab listeners on every load, so it should clear them first. The comments there need updating to match. I am not adding screen tests for those here.